Rotating the device while the FAQ screen is still downloading its categories, or a subject's entries, can break the screen. When the download finishes, its results should still appear on the screen that asked for them rather than failing. Users rotate often, so the FAQ must cope.

Today setSpinnerAdapter builds its ArrayAdapter with getActivity(). The code that assembles the subject HTML calls the fragment's getString for skz_faq_subject_format. Both probably run when a download completes. After a rotation the fragment that started the request is detached, so getActivity() likely returns null, and getString probably throws because there is no host. The result never reaches the spinner or mSubjectBody, and the app may crash. One option is to check isAdded() and drop the result, but then the views that started the download stay empty. I would rather take the context from the views being filled: mSpinner.getContext() for the adapter and mSubjectBody.getContext() for the format string. Those views keep their context after the fragment detaches.

Other places in this fragment that use getActivity() or getString inside callbacks still need a look. A test should rotate during each of the two downloads, once while the categories load and once after a spinner selection while the subject loads. It should then check that the original spinner gets an adapter and that the original WebView loads HTML containing the expected entry text.